In auto mode on the thermostat screen, the accessibility labels on the set-point arrows are wrong. The upper pair, which changes the cooling set-point, is announced as raising or lowering the heating temperature. Screen-reader users need each arrow described by the set-point it actually changes: the upper pair as cooling, the lower pair as heating.

In the auto branch of the mode switch, the code shows setpointCool in mmTargetTempUpperBoundValue and colours it with colorAuto. It then gives the upper up and down buttons the increase_heating_temp and decrease_heating_temp strings. That is probably a copy from the heat branch. Nothing in this branch sets a description on the lower-bound arrows, so they may keep whatever an earlier mode left on them. The fix is to give the upper pair the cooling strings and to set the heating strings on mmTargetTempLabelLowerBoundUpButton and mmTargetTempLabelLowerBoundDownButton here, so auto sets all four itself. The increase_cooling_temp and decrease_cooling_temp strings are presumably already used by the cool branch, but that still needs a look.

A test should switch the screen from cool to auto, confirm, and wait until the lower up arrow is visible. It should then assert all four descriptions in order: raise and lower cooling for the upper pair, raise and lower heating for the lower pair. Going through cool first catches labels that carry over from that mode.